The list/grid view-type numbers (1 and 2) are repeated as raw literals in every adapter that switches layouts by span count. The adapters must agree on which number means which layout, but nothing ties them together. A mismatch or typo would silently inflate the wrong layout. The adapters should refer to one shared, named definition of these view types.

In SearchAdapter, getItemViewType returns 1 when mLayoutManager's span count is 1 and 2 otherwise. onCreateViewHolder checks viewType == 1 to inflate item_file_just and falls back to item_grid_file_just. FileAdapter and EbookAdapter do the same with their own literals. EbookAdapter even tests against 2 rather than 1, so each adapter encodes the meaning slightly differently. I want both values named once in the existing Constants class in the contant package. Each adapter will then return and compare those names. The same class can also hold the SharedPreferences keys that MainActivity and DialogDanhgia spell out by hand. I'm keeping the current numeric values, so if VIEW_TYPE_LIST stays 1 and VIEW_TYPE_GRID stays 2, behavior doesn't change.

An enum or a per-adapter private constant would also work. An enum doesn't fit RecyclerView's int view types, though, and per-adapter constants leave the duplication in place. In SearchAdapter, only the import, the two return values and the one comparison change. The else branch still covers any value other than the list type. A test should check that span count 1 yields the list type and inflates item_file_just, and that any other span count yields the grid type and inflates item_grid_file_just.